The shared multi-view-type RecyclerView adapter base now exposes its per-view-type delegates through an overridable accessor instead of an abstract property. The anonymous adapter in the activity list display density selector no longer compiles against it. Update it to the new contract so it keeps showing its single training-details row type.

Right now the anonymous adapter inside ActivityListDisplayDensitySelectorView overrides a `delegateAdapters` property from MultiViewTypeAdapter. It holds a SparseArray, and its init block registers a TrainingDetailsDelegateAdapter under view type 1. The base class now declares an abstract `getViewTypeDelegates()` instead. It calls that on every create and bind, and its doc asks for a cached array rather than a new one each time. So the `override` on the property no longer has anything to override. I keep `delegateAdapters` as a plain val initialised once, so the init block can still fill it. Then I override `getViewTypeDelegates()` to return that same instance. This matches the other subclasses being updated the same way.

The single-type constraint stays as it is. An item reporting any type other than 1 would hit a null delegate, and the base's cast in onCreateViewHolder throws. The base also now turns on stable ids, so items here probably need unique stableIds, which is worth a look. A test should check that a type-1 item creates and binds a training-details holder.